The running-trace activity (the screen that shows a finished or listed run's path) no longer builds against our current shared base classes and dialog listener interface. Other screens are being moved over in the same effort, and this one has to follow. Please bring it in line so it compiles and behaves exactly as it does today. Loading and saving the track, uploading the cover, the retry dialog, deleting the record, the permission-denied notice, and publishing the record id when the screen closes should all work as before. Nothing visible to the user should change.

Right now the activity reaches its view model through `viewModel` and the shared event view model through `getEventViewModel()`. It reports a permission failure for request 1203 with `showWarningToast`. Its inline `ConfirmCancelListener` overrides `onCancel` and `onConfirm` with a nullable `BaseDialog?`. The same pattern runs through several other screens: blood pressure and uric acid delete listeners, the case-file delete listener, the sugar control plan activity. Those are moving to `mViewModel`, `eventViewModel`, `mDatabind` and a non-null `BaseDialog` parameter. So the base types these screens extend have probably changed shape, and the old accessors and signatures are what break the build here.

The fix is mostly a rename at each call site. `uploadRunningRecordTrackData`, `queryLocationRecord`, `saveRunningRecordTrackData`, `uploadRunningRecord`, and the observers on `queryLocationDataResult`, `updateRunRecordPicResult`, `updateRunRecordLatLngResult`, `queryRunningRecordTracke` and `deleteSportLatLngRecord` all go through `mViewModel`. `runDeletedEvent` and `runRecordIdEvent` go through the `eventViewModel` property. I considered keeping local shims named `viewModel` and `getEventViewModel()` that forward to the new members, which would leave the body untouched. I'd rather not: the other screens are switching to the base names directly, and a private alias here would be one more inconsistency to trip over. The warning toast becomes `showNoticeToast`, which is probably the replacement the base now offers. The message text stays the same.

The listener overrides have to take a non-null `BaseDialog` to match the interface. The existing `dialog?.dismiss()` calls still compile; the safe call is redundant, not wrong, and the other listeners keep it too, so I'll leave it. The retry path still resends every point held by `mMapFragment.pathPoints`, not only the latest update, and the confirm text stays "重试".

`recordId` has to drop `private`. The state observers (`SportsRunningTraceStateObserverOne`, `SportsRunningTraceLocationObserver` and the others) are separate classes that take the activity. They probably need to read the id now, and I still need to check exactly which one does. Making it a plain public `var` is the least invasive option, and it matches `jumpFromList`, `coverUrl` and `awardBean`, which are already public here.

The empty inner `ActivityMarker` gains a `@JvmField` named `` `this$0` `` that holds the enclosing activity. The same thing is happening to `EmptyCallback` in the sugar control plan activity. The reason for that exact name is unclear to me. Something probably looks the field up by name, so I'll keep it verbatim rather than tidy it. The one real edge case is ordering. `runDeletedEvent` must still be posted with 0 before `finish()`. `runRecordIdEvent.setValue(recordId)` in `onBackPressed` and `finish` must still run only when `jumpFromList` is false, and on the main thread, since it uses `setValue`. The conversion keeps both orders intact.

A test should pin down the behaviour that must survive the conversion. In list mode, creation and retry both trigger `uploadRunningRecordTrackData(recordId)`, and retry does nothing in the other mode. A path update saves under the same `recordId`. A successful cover upload calls `uploadRunningRecord` with the uploaded path and sets `coverUrl` before sharing. A successful delete posts 0 to `runDeletedEvent` before the screen finishes. Closing a non-list screen publishes `recordId` on `runRecordIdEvent`. Beyond that, the main check is simply that the project compiles against the updated base classes.